The death listener keeps two public string fields called `deathmsg` and `killmsg`. Despite the names, they never hold a message. Each holds only the colour code, §1 for Team_Blau or §4 for Team_Rot, for the dying player and for the killer. Anyone reading the broadcast code could take them for message text. The fields should be named after what they actually store, so the broadcast lines read clearly. The broadcast messages and the stats updates must stay exactly as they are.

When a player dies, the handler checks Main.Team_Blau and Main.Team_Rot for the dead player and for the killer. It writes "§1" or "§4" into `deathmsg` and `killmsg`. If the game is in the in-game state, it then broadcasts either the "wurde von … getötet." line or the "ist gestorben" line. It adds kills and deaths through StatsAPI and calls Coreabfrage.coreabfrage(). The two fields only ever prefix a player name with a team colour. The "msg" suffix is the whole problem: it makes the concatenations look like one message is being glued onto another.

I'll rename them to `deathColor` and `killerColor`. I'm also aligning "kill" with "killer", because the field describes the killer's colour, not the kill itself. I'm keeping this a pure rename. The fields could become locals inside the handler, but they are instance fields today and they keep their value between events. Turning them into locals would change what a player outside both teams sees, and that is a separate decision from naming. Both assignment blocks and both broadcast lines need updating, because each uses one or both fields.

The fields are public, so other code could read them. I need to search the project for `deathmsg` and `killmsg` before renaming. I expect no other callers, but that still needs a check. To test, I'll kill one player by another in each team pairing and confirm the broadcasts keep the same colours and wording. I'll also have a player die without a killer to check the second message, and confirm that kills and deaths still increment.